The DAO classes that hand out new row IDs use counter fields whose names do not say what they count. In mSupplyDAO the counter for supply records is called MartID, and the price and supply DAOs call theirs productID. Readers mistake these for product or mart identifiers. Each counter should be named after the records it numbers, with no change in behaviour.

In mSupplyDAO the constructor calls getDataCount, which reads the current maximum supply ID with a MAX(ID) query into the field MartID. It stores 0 if no row comes back. getinsertID, which is synchronized, then increments that field and returns it. The logic is right, but the name MartID suggests a mart's identifier and not the running counter for supply rows. The sibling classes pSupplyDAO, pPriceDAO and pAvgPriceDAO have the same problem with productID. I am renaming each counter after its table: supplyID in both supply DAOs, priceID in pPriceDAO, avgPriceID in pAvgPriceDAO. I am not moving the shared pattern into a common base class, because this change is only about naming.

The field is private, so the rename stays inside each class. I also have to update the constructor comment that names the counter. Behaviour does not change. The start value is still -1, the empty-table case still gives 0 from MAX, and numbering still starts at the previous maximum plus one. A test should check that consecutive getinsertID calls return max+1, max+2, and so on, and that calls from several threads never return the same ID twice.